When an ad count row is added after earlier rows were deleted and the app restarted, the message can be given an id that differs from the id the database actually stored. Later updates by id, such as marking the row's exception, then miss the row or hit the wrong one. Each new message should carry the real id of its stored row.

Right now the DAO reads count(*) and max(id) from the ad table at startup into totalADCount and curADMaxID. After each insert it gives the message the id ++curADMaxID, done through execSQL. That guess only holds if SQLite hands out max+1. Suppose the table is emptied and the singleton is rebuilt. max(id) comes back NULL, which is read as 0, so the next message is told it has id 1. SQLite probably does not reuse ids on this table, likely because it is declared AUTOINCREMENT, and it stores the row under a higher id. setADException then updates a row that does not exist. The real cause is predicting the id instead of asking for it.

I could try to fix the prediction by reading sqlite_sequence, but that ties the code to how the table was declared. It is simpler to compile the INSERT as an SQLiteStatement, bind the msg with DatabaseUtils.bindObjectToProgram, and take the id from executeInsert. I also close the statement. totalADCount still goes up by one, and the message no longer bumps curADMaxID. Any other place that reads curADMaxID still needs a look. The old comment saying the first insert gets id 1 is wrong now, so I trim it.

A test should add a message, delete it, reset the singleton instance, and add again. It should then set an exception on the message and check that the one stored row carries that exception.